The first touch on the game screen, which also dismisses the tutorial overlay, makes the spinner behave wrongly. The controller gets that touch in the UI stage's coordinates, not the screen coordinates it expects everywhere else. The first drag then starts from the wrong place. The forwarded touch should reach the controller exactly as a normal touch would.

The tutorial listener on the ui stage gets touchDown with x and y in stage coordinates. While the "tutor" actor is still present, it hands pointer 0 straight to controller.touchDown with those values cast to int. The controller's other touch events come from the input multiplexer in raw screen coordinates. Stage space has its y axis flipped and may be scaled by the viewport, so the first touch lands at a point that doesn't match the later touchDragged and touchUp calls. Converting back with uiStage.stageToScreenCoordinates before forwarding fixes this at the source. I would rather not make the controller accept stage coordinates, because every other caller sends screen values.

The controller still starts angle2 from beginDrag.angle(), which measures from the origin, while touchDragged measures from the screen centre. That start angle has to be measured from the centre as well, or a correct forwarded point still starts the drag off. A test should pin down that a touchDown followed by touchDragged at the same point gives zero turn. The reversed-drag speed case should also be checked against real screen positions.